In the 3D map screen, the code that fills in the navigation route length and walking time uses a misspelled local variable, "lenth", in both the route-between-points view and the route-to-exit view. The seek bar listener's progress callback also names its user-initiated flag with an uninformative single letter. These names make the navigation code harder to read and search, and they invite copy-paste mistakes. Please give these locals and the parameter clear, correctly spelled names. The displayed text, time calculation and seek behaviour must stay exactly as they are.

Two methods in ThreeDimensionActivity do the same work. One handles the route between a start and an end name, and the other handles the route from poiMyLocation to an exit. Each stores the integer returned by glSurfaceView.getSearchPath or getSearchExit in a local called "lenth". That value is used three times. It is formatted with "%dm   " into txtNaviLen. It is divided by 66, plus one, to get the minutes shown in txtNaviTime. It is checked against 0 so that time becomes 0 for an empty path. The seek bar's onProgressChanged receives its third argument as "b", which says nothing about what the flag is.

The misspelling is only cosmetic, but it makes a search for "length" miss these spots. The comments around the code already talk about path length in metres, so the names should match them. I'll rename "lenth" to "length" in both methods. The name is local to each method, so the two renames don't interact, and I need to catch every use in each scope. In the exit method there is a comment about kcal. Any calorie calculation further down that reads the old name needs the rename too, or the code won't compile. I'll check the rest of that method for other uses.

For the listener, "fromUser" is the standard meaning of SeekBar.OnSeekBarChangeListener's boolean. Renaming a parameter of an overridden method doesn't change the signature. I'll check whether the body reads "b" anywhere. If it does, that use must change as well. I'm not touching any logic here. The integer division, the zero special case and the format strings stay the same. So a 130 m path still shows 2 minutes, 65 m shows 1 minute, and 0 m shows 0.

This is a pure rename, so the compiler is the main check. If any old reference is left, the build fails instead of the app misbehaving. A useful test would run both navigation paths with known lengths, such as 0, 65, 130 and 200. It would check that txtNaviLen and txtNaviTime show the same strings as before. It would also check that dragging the seek bar still stops and restarts the walk as it does now.